The home screen's activity list is backed by a class called ActivityListAdapter2, and its click listener is ActivityItemClickListener2. The "2" says nothing about what these classes are for. They should carry names that show they serve the home activities list, so readers can tell them apart from the other activity list adapter.

HomeActivitiesLayout builds a ListViewForScrollView and feeds it through an ActivityListAdapter2 that holds its ArrayList of ActivityList items. That adapter mixes section title rows, whose id is -1, with activity rows. On each content bind it attaches an ActivityItemClickListener2, and title rows get no listener. The behaviour is fine. The trouble is the numeric suffix, which hides that this adapter is the home screen's variant. I am renaming rather than merging it with the other adapter because the title-row handling is specific, and merging would be a behavioural change.

This is a pure rename, together with moving the files to match the new names. In this layout I swap the import, the field type and the constructor call to the new adapter name. The adapter's own class name and constructor change, and so do the listener class, its field and constructor types, its Javadoc line, and the instantiation in getView. Any other references to the old names still need a search, probably in other screens or in any reflection or ProGuard rules. The existing behaviour should stay as it is: title rows stay unclickable and recycled rows rebind their listener. A compile check is the main test.